The fragment hooks `onPictureResult` and `onTakePictureResult` are called before the camera or picker is launched, and they only store the pending config. Their names suggest they deliver a result, which misleads anyone reading or overriding them. The methods should be named for what they actually do, with behaviour left as it is.

In WebviewAPI, before the system camera intent is fired, before `openTakeIDCard`, and before routing to the CheckWizCamera page with `REQUEST_TAKE_PICTURE`, the code calls `fragment.onPictureResult(config)` or `fragment.onTakePictureResult(config)`. In WebviewFragment these overrides only assign `pictureConfig` or `takePictureConfig` to a field. The base class IWebviewFramgent has empty defaults. So the "on...Result" names are wrong: the result comes later, probably through the activity-result path, which reads those fields. Anyone who overrides these to handle a result would get the config at launch time instead.

I'm choosing a plain rename to `setPictureConfig` and `setTakePictureConfig`. I'm not adding new setters next to the old methods, because keeping both would leave the misleading entry points in place. The rename has to land together in the abstract base, the WebviewFragment overrides, and all three call sites here. Other subclasses or callers of IWebviewFramgent still need a search. Behaviour should stay the same, so a test should check that after launching each flow the fragment holds the same config, including the callback filled in by `callbackOf(args)`.